The welcome screen's startup routing uses local names that don't follow Java conventions and don't say what they hold. The SharedPreferences handle is called mData4, which looks like a member field and means nothing. The stored layout choice is called Style, with a capital letter like a type. Both spots that choose which activity to open have this problem. Please rename these locals so the routing reads clearly, with no change in behaviour.

In WelcomeActivity there are two places that, once the device name is known and the flag is set, open the "LightInfo" preferences. Each reads the "Bit4" int with a default of 4 and branches on the value. A value of 1 opens SecondActivity, 0 opens MainActivity, and 2 opens a further activity. In both places the preferences object is bound to mData4, whose m prefix suggests a field even though it is a local. The int is bound to Style, whose capital letter makes it read like a class name. Nothing is broken. The names just make this logic harder to scan and invite confusion with a real field or type.

I'll rename mData4 to lightInfo after the preferences file it opens, and Style to style, in both branches so they stay parallel. A shared helper for the duplicated routing would be tempting, but that changes structure, and this task is only about naming. The preference file name, the "Bit4" key, the default of 4, the compared values and the target activities all stay as they are. The names are method-local, so other code shouldn't refer to them, but I'll check that no other block in the file reuses mData4 or Style. There's no behaviour to test. Existing routing checks, where 0, 1 and 2 each launch their activity, should still pass unchanged.